The app only finds its bundled database when it runs exactly at the hard-coded path under /data/data for the free package. When the databases folder lives anywhere else, such as a secondary user, a different install location or a Robolectric test run, the copy goes to one place while the helper opens another, and the integrity check reads the wrong file. The database should be copied to and verified in the app's real databases folder, wherever that is. The expected checksum must also match the database file the app currently ships.

Today `DataBaseHelper` keeps a constant `DB_PATH` set to "/data/data/de.valviria.multisearch.free/databases/". `copyDataBase` builds its target `File` from it, and the checksum check passes `DB_PATH + DB_NAME` to `CodecDigestUtils.getFileChecksumForAlgorithm`. `SQLiteOpenHelper`, however, opens `DB_NAME` in whatever directory the context reports. Nothing in Android guarantees that directory equals the literal string. The comment next to the copy even admits the path "must match" it. Where it doesn't, the copy and the checksum point at a file the helper never opens, or at a folder that isn't there.

The fix is to ask the context. `context.getDatabasePath(DB_NAME)` returns the same file `SQLiteOpenHelper` uses, so I'll use it both as the copy target and as the checksum input (via `getPath()`), and drop `DB_PATH` completely. Then no second spelling of the location remains to drift. I could build the path from the data directory plus "databases", but that only reproduces the same assumption less visibly. I'll also reword the javadoc on `DB_CHECKSUM` so it no longer mentions `DB_PATH`.

Edge cases: on a fresh install the databases folder may not exist yet when the copy runs, so I need to check whether `copyDataBase` creates the parent directory. Any other place in the class that checks for the file's existence, probably `databaseExists`, still needs a look so it uses the same path. The expected digest has to match the assembled file the app ships now. I'll recompute its MD5 and set `DB_CHECKSUM` to that value, or `checksumOk` fails. Tests should pin this down under Robolectric: after a fresh start, `databaseExists()` is true, `getCurrentDBVersion()` reads back correctly, and `isDBIntegrityOk().isOk()` holds.